In the question screen, the tint for a wrong or correct answer cell should be slightly see-through so the cell still shows beneath it. Today both tints come out fully opaque: the code that is meant to make them translucent has no effect. Please make the red and green answer highlights use the intended partial transparency. Also keep this screen building and behaving the same against the reworked shared helpers for theme colours and dialog button colours.

When the fragment sets itself up, it reads cellTextColor, cellBackground and selectedColor from theme attributes through AppUtils. It loads wrongColor and correctColor from the compatibleRedColor and compatibleGreenColor resources. It then calls ColorUtils.setAlphaComponent on each with 204, but it throws the result away. That method returns a new colour int and cannot change the int it is given, so both fields keep the resource's own alpha. The fix is to assign the returned value back to wrongColor and correctColor. I could move the translucency into separate colour resources instead. I don't want to, because the compatible colours are probably used in other places where they must stay opaque, and an alpha of 204 set here keeps the intent in one spot. One edge case: setAlphaComponent replaces the alpha rather than multiplying it. If those resources ever gain their own alpha, this value will override it.

The shared utility class is being reworked, and its theme and dialog helpers now have different names. So this fragment's calls have to follow: attribute lookups move to getColorFromAttr, and the positive-button tint in both dialogs' onShow moves to getDialogButtonColor. What these calls return should stay the same. I still need to check every other caller of the old names across the project.

A test should check that wrongColor and correctColor have an alpha of 204 and that their RGB matches the resource colours. It should also check that the dialogs' positive button still gets the theme's dialog button colour.